Clicks on CalendarView, and on several item click listeners, are routed through SingleClickAspect. Each onClick builds a closure object such as CalendarViewAjcClosure1, but those closure classes are not defined in the source, so the project does not build. Each click handler needs a closure it can compile against, so that the aspect can run the real click handling and repeated taps are filtered as before.

Right now CalendarView.onClick builds a JoinPoint with Factory.makeJP, fetches SingleClickAspect.aspectOf(), packs {this, v, joinPoint} into an Object array, and passes new CalendarViewAjcClosure1(state).linkClosureAndJoinPoint(69648) to aroundClick. Any Throwable goes through rethrow. The closure type is the only thing that does not resolve. ItemClickListener, MenuItemClickListener and GridItemClickListener follow the same pattern with their own closure names. What each closure has to do is small: extend AroundClosure, keep the array passed to super, and in run read this.state, cast index 0 to the owning class, index 1 to View and index 2 to JoinPoint, call the static handleClick, and return null because onClick returns nothing.

I will put a public static nested class called ClickClosure inside each owner rather than write one shared top-level closure. Each closure calls its own owner's handleClick, which is probably not visible from outside that class, and a nested class can still reach it. Because each one is nested, the same name in different owners does not clash. The comments in onClick that point at the old closure names need to say ClickClosure.run. I leave the value 69648 and the rethrow path alone. The one fragile part is the order of the array, which has to match the casts in run. A test should check that one click reaches handleClick with the same view and join point, and that a quick second click is still dropped by the aspect.